The line glue classes, including MiddlePointsTangentGlue, take their type identifiers from constants held in LineType2. That couples every glue to one shared class. Each glue should state its own type ID, so LineType2 can shed those constants while saved sketches still load.

Today MiddlePointsTangentGlue passes LineType2.MIDDLE_TWO_POINTS_PERPENDICULAR_GLUE_TYPE_ID to the ParentedGlue super constructor in both its creating constructor and its StorageReader constructor. Sibling classes also pass LineType2 constants to their super constructors: MiddleSegmentTangentGlue, CurvePointTangentGlue, the bisector glues, TwoPointsLineSegmentGlue and LineObject. I want each class to own its identifier, so I am putting the string "line-glue:middle-points-tangent" inline in both constructors. The constant's name talks about a perpendicular, while the class and the new string talk about a tangent. Before I drop the reference I need to check what the constant actually held. If its value differs, documents that already store the old ID probably won't resolve any more.

I could move the constant into the class as a private static final field instead. But each ID is used in exactly two adjacent places, so a literal keeps things simple. The risk is that the two copies drift apart, so I will keep them identical. Any other users of the LineType2 constants still need a look before those constants go away. A test should create the glue, save it, reload it through the StorageReader constructor, and check that the type ID stays the same and that both parent points come back.